Other parts of the app read the current theme typography under several names that the typography composition file does not provide today, so that code fails to compile. Those same text styles should be readable under the names callers already use, without changing the underlying local.

Today the typography composition file holds only the static composition local, localTypography, and defaultTypography, which builds the TypographySystem. Callers elsewhere probably expect a capitalised Local…Composition name, a property-style accessor, and function-style accessors such as a typography() or hdl-prefixed call. None of these exist, so those callers break. The colour composition file is getting the same set of aliases plus an extra localColors property, so I keep the two files in the same form.

I am not adding a second CompositionLocal. LocalTypographyComposition is just another reference to localTypography, so a provider that sets either one reaches every reader. The getters and functions only read localTypography.current, and I mark them @Composable and @ReadOnlyComposable because they do nothing but read the local. A test should provide a custom TypographySystem and check that every accessor returns that same instance, and that each returns the defaultTypography value when nothing is provided.